Several tests in dgeTest repeat the same three steps to run the game briefly: press Enter to start, wait a number of loops, then pause. This boilerplate is copied into the movement, key-repeat, enemy-direction and chaser-speed tests, which makes them longer and harder to read. It also invites drift if the start/run/pause sequence ever needs to change. I want one shared way for a test to say "run the game for N loops and stop". Each test's behaviour and loop count should stay exactly as it is.

Right now each of these tests calls enter(), then waitLoops(n), then pause() directly. The loop counts are 3 in the key movement test, 3 in the follow-up check that the player ends at x 1255, and 4 in both the enemy-direction and chaser tests. The existing helpers already cover the individual actions: enter() starts play, waitLoops lets the game loop tick, and pause() sets dge.dge_playGame to false and waits two loops. What's missing is a name for the combined sequence the tests actually mean.

I'll add a small static helper beside pause() and e(), called play, that takes the loop count and runs enter, waitLoops and pause in that order. Then I'll replace each inline triple with a call to it. The ordering around the helper has to be kept. In the key test, the two KEY_PRESSED events come before play and the KEY_RELEASED comes after. In the chaser test, goTo happens before it. Since play only wraps the same three calls in the same order, timing doesn't change. That includes pause's own two-loop wait, which still runs after the given count. I'm keeping it a plain static method with an int argument rather than something more elaborate, because the tests only vary the count.

Nothing outside this test class needs to change. No new test is needed. The existing assertions on direction, step counts, x position and chaser movement multiples are what confirm the refactor keeps behaviour the same, so they should all still pass unchanged.